isUniformCorners reads corner radii from Insets through property names such as topLeftRadius, which do not match how the Insets type exposes its corner radii, so the code does not build. It should read the four real corner-radius properties and keep the same uniform-corner check.

isUniformCorners takes the top-left corner's x part as the reference radius. It returns false as soon as the top-left y, either part of the top-right, or either part of the bottom-right differs from it. It then returns whether both parts of the bottom-left match. The logic is sound. The problem is only the accessor names. The code reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, but the Insets type names these properties with "Corner" in them: topLeftCornerRadius and so on.

I'm renaming the four reads and leaving the early-return order and the comparisons as they are, so behaviour stays identical. I'm not adding wrappers or aliases on the type, because one call site doesn't justify that. Other callers of the old names probably need the same fix, so I'll search the project for them. A test should check that equal x/y radii on all four corners return true, and that one differing part on any corner returns false.